AXIS Camera Station detection can blow up on machines where the matching uninstall registry entry lacks an InstallDate or install-location value. Reading the missing value throws and nothing catches it, so the whole scan fails instead of just logging less detail. Separately, the method that builds the IP-to-camera map from the config database never releases its database connection. Detection should tolerate incomplete registry entries, and the connection should always be released.

When a program name in the uninstall keys matches the AXIS Camera Station pattern, the code calls Advapi32Util.registryGetStringValue for "InstallDate" and for InstallLocationValName. That call throws Win32Exception if the value is absent, and the existing comment admits nothing catches it. I could wrap the block in a try/catch, but then one missing optional value would discard the other. I'd rather check each value with registryValueExists and fall back to null. The log line just concatenates installDate, so null only prints as "null". Whatever uses installLocationReg further down needs a look to make sure it copes with null before being treated as a path.

In the method that returns ipToCameraMap, SQLException is caught and logged, but configDbConnection is never closed. I'll add a finally block that closes it, logs a second SQLException if closing fails, and sets the field to null so a later call does not reuse a closed handle. If configDbConnection can be null on entry, close() would throw NullPointerException. I should confirm it is always opened first, probably earlier in this method. Tests should pin down that a registry entry missing either value still yields a logged entry with no exception, and that the connection ends up closed and nulled whether or not a query fails.